In simultaneous interpretation, the switch-language control does nothing while a session is running. It only acts when the session is stopped. Users want to flip the direction mid-session, so the next utterance is interpreted the other way round while interpreting goes on without a restart.

Today the click listener for simul_switch_language in SimultaneousActivity calls viewModel.switchLanguage() only when !started. Switching is therefore tied to being stopped, and the next start becomes a fresh session in the new direction. That is backwards for live use. A user in a conversation needs to change direction without stopping. I'm inverting the guard so the switch acts only while started. Whether switchLanguage() applies cleanly from the next utterance on, without cutting off one in progress or dropping text, probably depends on the view model and still needs a look.

The tests must change to match. PhoneSimultaneousTest should start a new session with two utterances, switch in between, and check that the source holds both speech segments and nothing from the earlier session. The pen test should switch during a running session, speak again, and assert that both panes hold two entries, so interpreting carries on across the switch.